Picking an entry from a selection popup should always reach the screen that asked for it. Today the pick-list callback has five interchangeable method names, and the result depends on which one each screen overrides. A screen can override the wrong name, so its picks silently do nothing. The callback should have one method that every listener must implement.

BranchSelectListener currently declares five default methods that forward in a fixed order: onSelected, then onBranchSelected, then onItemSelected, then onSelect, then onBankSelected, which does nothing. Each adapter calls its own name and relies on the chain to reach whichever name the screen overrode. In Stocktransfer, the adapter calls onSelect, and MemberPopupListener and BranchPopupListener override onSelect. That pair happens to work. But the chain only runs forward, so a listener that overrides a name earlier in the chain than the one the caller uses never runs, and the pick falls through to the empty onBankSelected. Nothing warns about this, because every method has a body.

I'll collapse the interface to a single abstract onBranchSelected, the name that fits the interface. Removing the defaults means the compiler now rejects any implementer that doesn't provide that method. So every caller and override across the project has to move to onBranchSelected at the same time. That includes CustomerSearch, MyCustomerActivity, BeneficiaryTransferFragment, MarkAsCreditReport, StockRequestAdapter and CustomerAdapter, and any anonymous implementations still need a look. In this file, the adapter's click handler and both popup listeners switch to onBranchSelected, and their five-argument order stays as it is. A test should check that choosing an account in the member or branch popup calls the listener with the name, user id, balance and outstanding values.